View lookups across the app still carry explicit casts on findViewById and ButterKnife.findById results. The casts are now redundant and add noise, and they are probably flagged as warnings. Remove them so these call sites read cleanly, with no change in behaviour.

In the large-ad binder, after ButterKnife.bind, nativeContainer and admobContainer are each assigned from holder.itemView.findViewById with an explicit cast to ViewGroup. The same pattern appears in TopActivity, the access and permission dialogs, and the app-promotion and suggestion binders. The lookup methods there probably return a generic type that is inferred from the assignment target, so the casts add nothing. The plain fix is to drop each cast and let the declared type of the field or local drive inference. I only touch casts on values that are assigned directly. Expressions like ((TextView) ButterKnife.findById(...)).setText(...) have no assignment target to infer from, so those casts stay.

Behaviour is unchanged. The same view ids are looked up and assigned to the same fields and locals. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, as before. I still need to check that the build's API level and ButterKnife version actually give generic return types. Without them the build breaks, and that would be the real check, since no runtime test covers this.